The catch-all task dispatcher still carries a numeric case whose only job is to hand a typeface to a copied file, and it schedules the chapter-menu follow-up through a callback object. Delayed work should be plain lambdas, and callers should do simple work themselves, keeping the dispatcher small and readable.

Right now `run()` switches on `taskType`. Kind 0 casts `first` to `CopiedFile` and calls `setTypeface(second as Typeface?)`, which is simple enough for the caller to do directly. I drop that case. Whoever still posts kind 0 then has to call `setTypeface` itself. I need to check that nothing still posts kind 0, because the `when` would otherwise do nothing for it without any error.

In the chapter-menu branch, when `expandPending` is false, the code sets `behavior.state = 3` and then calls `timeDelay(450L, ChapterMenuCallback(chapterMenuDialog, 3))`. `timeDelay` is moving to a Kotlin function parameter, which matches the trailing-lambda use in the `FileSelectFragment` group-import helper. So I pass a lambda that builds `ChapterMenuCallback` and invokes it. I don't rewrite the callback's body inline, because that keeps this change small.

The callback is now created when the delay fires rather than when it is scheduled. That is probably harmless, since it captures the same dialog and the constant 3. Tests should check that the menu still settles after the 450 ms delay and that copied files still receive their typeface.